The password-change app test sets up its application by hand. It fills in nativeLibraryDir but never clears the API client singleton left over from an earlier test in the same JVM, so it can run against a stale client. Every app test should start from the same clean, process-like state.

Right now changedPasswordSignsIn casts RuntimeEnvironment.getApplication() to MainApplication and sets nativeLibraryDir to the files folder, because the HTTP engine's native loader reads it. It leaves ApiClient's static "instance" alone, and Robolectric keeps static state across tests in one JVM. That means the test probably reuses a client bound to the previous test's app. SignInAppTest already clears that field by reflection in its @Before. StartAppTest and RegistrationAppTest repeat the nativeLibraryDir line without the reset.

I am moving both steps into one helper, AppProcess.start(), so the setup cannot drift between tests again. I prefer this to copying the reflection into each test. The test then calls AppProcess.start() in place of the two lines, and the RuntimeEnvironment import goes. The method already throws Exception, so the helper's checked exceptions need no other change. The helper should run before saveSession, so the session is stored in the fresh app. The test still has to show that a sign-in with the new password succeeds after the change.